The first-start tests check that a fresh install reaches the login screen. They do not check what happens when a user who has already accepted the protection terms comes back with a stored login whose token has expired. That user should be sent to the login screen too, and a test should cover it.

Today the first-start test in this class resets ShadowDialog, builds MainActivity, asserts that no dialog appears, and stops there. I also want it to check the next screen by calling openNext(CheckLoginActivity.class), so the test proves where a user ends up and not only that no dialog came up. Then I add a second case. It sets AGREE_PROTECT to true through SPUtil, marks the user logged in with DataCache.setLogin(true), and stores a token that the server should reject through GlobalCache.setToken. With that state it builds MainActivity.

The redirect for an expired session probably depends on a network answer, so it can arrive asynchronously. I wait with waitFor until nextStartedPeek() is not null before asserting CheckLoginActivity. Asserting right away would race the response. The edge case that matters is the rejected token: the test has to show that a stored login flag alone does not let the user past the login screen. I need to import GlobalCache and DataCache for this.